The category filter in the recycling analysis dialog no longer compiles against the current adapter library, because the item-child-click listener's callback has a different name now. Category taps must keep highlighting exactly one category, and the project needs to build again.

Right now `categoryAdapter.setOnItemChildClickListener(ResourceIds2.categoryItemView, …)` receives an anonymous `BaseQuickAdapter.OnItemChildClickListener<Category>` that overrides `onItemChildClick`. The interface's abstract method is probably now called `onItemClick`. With the old name, `@Override` fails and the anonymous class leaves the real method unimplemented, so the build breaks. I'm renaming the override to `onItemClick` and keeping its parameters and body the same: clear `setSelect` on every item in `getData()`, then select the tapped one. I could wrap the listener in an adapter class or a lambda, but a plain rename is the smallest change and matches the other call sites.

The same rename is needed wherever this interface is implemented, in both Java and Kotlin. Separately, `OnItemClickListener` implementations move from `onItemClick` to `onClick`, and those are easy to mix up with this one, so each site needs a check against the interface it actually implements. A test should confirm that tapping a category still leaves exactly one item selected.